The store pick-up and delivery map fragment uses unchecked casts to List<LatLng> when it passes fence polygons to SpatialRelationUtil.isPolygonContainsPoint. These casts clutter the code and hide type errors. Fence data should be typed so the point-in-fence checks compile without casts, and filtering POIs and detecting whether the map center lies in a service area should work as before.

Right now both fence checks cast before calling isPolygonContainsPoint. One is in the POI filter loop over allLatlng, which keeps a POI only if its location falls inside some fence. The other is the center check, which builds polygon from fenceInfo using Baidu latitude and longitude and sets inArea when the point is inside. The casts mean the element type of allLatlng is probably raw or too broad, and polygon may be declared loosely. Dropping the casts only compiles if allLatlng's elements and polygon are already declared as List<LatLng> or a subtype of it, such as ArrayList<LatLng>. So I need to tighten those declarations, wherever they live, rather than keep the casts.

The containment logic stays unchanged. The break after the first matching fence and the inArea flag behave the same. The other places that fill allLatlng still need a look so that each one adds a List<LatLng>, because a wrong element type would show up at compile time instead of failing silently. A test should confirm that a point inside one fence is kept, a point outside every fence is dropped, and a center inside a fence sets inArea.